The chat main screen subscribes to new-task reward pushes with the message core's old typed handler type. The core now exposes its typed subscriber as MessageCallback. The screen should compile against it and still receive NewTaskRewardResult messages, so finished-task rewards keep appearing.

Today ChatMainActivity registers itself with MessageCenter. It then subscribes an anonymous MessageHandler<NewTaskRewardResult>, built with the class token, whose onMessage(MessageInfo header, NewTaskRewardResult) loads the reward for the finished task. The new MessageCallback<T> has the same shape: a constructor taking Class<T>, getType(), and an abstract onMessage(MessageInfo, T). Its doc says it is called on the main thread. So only the import and the anonymous class's supertype need to change, and the callback body can stay as it is.

I could keep MessageHandler as a thin alias subclass so old call sites still build. I would rather have one name in the message package, probably also because "Handler" is easy to confuse with android.os.Handler, which the new manager uses for main-thread delivery. That means I still need to search the project for every other MessageHandler subscriber and import, and confirm that MessageCenter.subscribe, which on MessageManager takes the callback, the event and the owner, accepts a MessageCallback. A test should show that a pushed NewTaskRewardResult reaches onMessage on the main thread, and that nothing arrives after the activity unregisters.